The auto-reply text script edit screen no longer matches ScriptAdapter's current API, so it does not build. Deleting a script by swipe, and tapping a script to edit it, must keep working. The list on screen and the saved auto-reply data must stay in step.

The delete path checks that the position lies inside `autoReplyInfo.audioList`. It then removes the row through the adapter's `dataList` and calls `notifyItemRangeRemoved(position, 1)`. The click listener overrides `onAdapterChanged` to open `showEditScript`. Neither name seems to fit `ScriptAdapter` any more. The listener callback is probably `onItemClick`, in line with other adapters that now use `onItemPlay` and `onItemSeek`. The adapter also no longer seems to expose its backing list.

The adapter is built with `autoReplyInfo.audioList` itself, so I remove the item from that list directly. I prefer this to adding a list accessor to the adapter. It also keeps the bounds check and the removal working on the same list, so the existing guard still covers stale swipe indexes. This only holds if `ScriptAdapter` keeps the reference it is given rather than copying it, which still needs a look. A test should swipe-delete a row and confirm that `audioList` shrinks by one and the adapter's item count matches. It should also confirm that an out-of-range index is ignored, and that tapping a row calls `showEditScript` with that row's position and item.